The network SDK's `ApiCallback` now lives in a different package, and its failure hook has one name. Callers such as the search entry presenter still import the old package and override old failure-method names (`onEmpty`, `onFail`, `onResult`). They need to compile against the updated callback so that failure handling keeps working across the app.

SearchEntryPresenter imports `ApiCallback` from `networksdk.request.callback`. Its two anonymous callbacks, for suggestions and for the category list, override `onEmpty` to clear the view: `showSuggestions(null)`, or `showCategoryList(null, false)` followed by `hideLoading()`. The callback interface has probably moved to `networksdk.callback`, and its failure method is probably now called `onFailure`. If so, the old import no longer resolves and the `@Override` on `onEmpty` fails to compile.

I'll repoint the import and rename both overrides to `onFailure`. I'll keep the parameter types and bodies as they are, so the view still receives null on failure. I'm not adapting the callback with a shim or wrapper, because every other caller is moving the same way: LoginPresenter, the search list presenter, HomePresenter, StartupManager and others all rename `onFail`, `onEmpty` or `onResult` to `onFailure`. The remaining callers still need a look. A test should make the request fail and check that the suggestion and category views get null and that loading is hidden.